The double-tap accessibility service talks to its media session through single-letter calls whose meaning is unclear, and it reaches the screen-locking and locale helpers differently from how the rest of the app now does. This makes the service hard to read and out of step with its callers. The service should use the media session's plain, named operations and reach those helpers the same way other screens do, with its lock, volume and locale behaviour left as it is.

Right now DoubleTapService calls mediaSession?.e(actived) to switch the session on or off, mediaSession?.h(3) while setting it up, and mediaSession?.d() to let it go. Nothing at those call sites says what these do. From context they are the activate, set-flags and release operations of MediaSessionCompat, so I'll call them by those names: setActive, setFlags and release. The arguments stay exactly as they are: the passed-in boolean, the flag value 3, and nothing for release. The safe-call on the nullable mediaSession also stays, so a session that was never set up is still skipped. The playback-state and remote-volume setup next to these calls doesn't change.

The other part is consistency. MainActivity now goes through LocaleHelper.INSTANCE for getSavedLanguage, wrapContextWithLanguage and wrapContext. So attachBaseContext here should call LocaleHelper.INSTANCE.wrapContext(base!!) too, and both ScreenLocker.performAction call sites should go through ScreenLocker.INSTANCE in the same way. One is in the double-tap handler and one is in the volume-provider path. Both still take LockdownSettings.getLockType, and the non-null assertion on base stays as it is. I still need to check ScreenLocker's declaration to make sure INSTANCE is how it is meant to be reached.

A test should confirm that setup sets flags 3 and the remote volume provider, that setMediaSessionActive passes its argument through, that releaseMediaSession releases the session, and that both lock paths still call performAction with the stored lock type.